When the ad overlay activity is recreated from saved state after it had already resumed once (for example after the process is killed and the user returns), it should not come back as a fresh overlay. Today the restored activity is treated like a new launch, so the overlay can reappear and the listener can hear "opened" a second time for an ad the user already saw. The wanted behaviour is that a restored overlay that had resumed before simply finishes at once, without reopening and without sending any open or close events to the listener.

The existing test launches AdActivity from the intent built by AdOverlayInfoParcel.intentFor, runs it through setup, and checks that the listener sees "opened" and then "closed 4" once the close button is clicked. Nothing covers creation with a saved-instance bundle. On the activity side, probably onCreate reads the parcel from the intent and shows the overlay no matter what savedInstanceState holds, so a recreated activity opens again. The fix is for the activity to record in onSaveInstanceState that it has resumed, under the key "com.google.android.gms.ads.internal.overlay.hasResumed". In onCreate, if that flag comes back true, it should call finish and return before wiring up the overlay or telling the listener anything. That work lives in the activity and its overlay code, which I still need to look through.

I am keying this on the saved bundle and not on some in-memory field. After a process death, memory state is gone; the bundle, like the intent, survives. A restored bundle without the flag, or with it set false, should still build the overlay as usual. Finishing must also send no "closed" event, since nothing was opened in this instance. I want to confirm the destroy path does not fire a close callback for an overlay that never opened.

For the test I pull the listener and parcel setup into helpers that share an events list field, so both tests build the controller the same way. The existing test just calls controller().setup(). The new test creates the activity with a bundle holding the flag as true, then asserts isFinishing and an empty events list. That pins down both the early finish and the lack of any listener calls.